The preference helper calls across the app use numbered method names such as getString4, getBoolean2, putString2, putBoolean2, putInt2 and getInt2. The numbers say nothing about what differs between variants, so every caller has to look up which one to use, and mismatched calls slip in easily. I want all callers, including the login screen, to read and write preferences through plainly named accessors, with behaviour unchanged: the same keys, the same defaults and the same stored values. This makes the preference code readable and easier to maintain.

In LoginActivity every preference access goes through numbered helpers. employeeId and the saved user name and password are read with Prefs.getString4. The remember-me flag, auth-enabled flag and login-with-auth flag are read with Prefs.getBoolean2, each with a default of true. saveCredentials writes the user name, password and remember flag with putString2 and putBoolean2 when auth login is on, and blanks them with empty strings and false when the box is unchecked. Otherwise it stores employeeId with putString2 and also places it in the login preference map. The confirm handler clears another flag with putBoolean2(..., false).

The suffixes carry no meaning that a reader can see at the call site. That is the whole problem: the numbering hides which variant is the normal one and invites mixing them. I plan to move every caller to unsuffixed names: getString, getBoolean, putString, putBoolean, putInt and getInt. I will keep each argument list exactly as it is. I'm renaming rather than adding thin wrappers beside the numbered methods, because leaving both sets in place would keep the ambiguity alive.

The important constraint is that nothing observable changes. Each boolean read keeps its explicit default, which in this file is true for the remember, auth-enabled and login-with-auth flags. Elsewhere, event log trace and zone summary enabled default to false. The single-argument string read must still return whatever getString4 returned for a missing key. That is probably an empty string or null, and I still need to confirm it in Prefs, because getSavedUserName and getSavedPassword feed straight into the edit fields. I also need to check that the plain names don't collide with an existing overload of a different meaning in Prefs. A two-argument getBoolean or a one-argument getString must resolve to the same behaviour the numbered versions had.

This is a cross-cutting rename, so the Prefs class itself and every caller have to change together, or the build breaks. SettingsActivity, ConfigurationFileManager and ZoneSummaryConfigFragment need the same treatment. The comment above buildConfigurationMap names getInt2 and getString4, so it has to be reworded to match. Helpers that already have descriptive names, such as putStringByResId and getStringOrDefault, stay as they are. The numeric resource IDs passed to getResourceString in this file are left untouched; only the accessor names move.

There are edge cases in the surrounding code. ConfigurationFileManager stores Integer values as strings for keys containing the slider_header_personal text, and skips writing background_slider. That logic must survive the rename intact so that the later string reads still match the stored types. In SettingsActivity the four string writes come right after restartActivity. Their order relative to the locale restart should not shift.

A test should pin down round trips through the renamed API. Writing the credentials with remember checked and reading them back should return the trimmed user name and the password. Unchecking remember should leave empty strings and a false flag. On a fresh store, isAuthEnabled and isLoginWithAuth should come back true. Reading a missing string key should give the same result the old getter gave. Values already saved under these keys by the numbered methods should still be readable through the new names, since the keys themselves do not change.